The ad helper file does not build: each plain wrapper that takes an ad position or ad status as its first argument collides at the JVM level with the extension function it delegates to. It should compile without changing the names Kotlin callers already use.

An extension such as AdStatus.reportAdFailure(msg, pos, activity) compiles to a static method taking the receiver as its first parameter: reportAdFailure(AdStatus, String, AdPosition, Context). The top-level wrapper reportAdFailure(status, msg, pos, activity) has exactly that signature, so the compiler reports a platform declaration clash. The same probably holds for findAdRules, getAdStatusMessage, saveAdRules and saveAdError, whose extension forms on AdPosition likely sit in this file too, though I should confirm that.

I could rename the wrappers or delete them, but Kotlin callers would then have to change. Instead I give each wrapper its own JVM name with @JvmName, using an "Of" suffix. Kotlin call sites stay as they are, and the extensions keep their natural static names for Java. Any Java code calling the wrappers must use the new names, so I still need to search for such callers. A test should check that the module compiles and that each wrapper returns the same result as its extension counterpart.